When sending an SMS fails partway through, the message connection that was already opened is left open while the send is retried. On a phone, repeated failures can then pile up open connections. A failed attempt should release its connection before the next retry.

In SmsSendTask's run logic, the MessageConnection is opened with Connector.open(serverUrl) as a local inside the try block. It then builds a TextMessage and sends it. If anything throws after the open succeeds, the catch handler only deals with retries, checking sender.a when retries reaches 1. The connection is a try-block local, so the handler cannot reach it, and it never gets closed. Each failed attempt can leave one open connection behind.

I'll declare the connection as null before the try, assign it inside, and in the catch close it when it is non-null, before the retry logic runs. The null check covers a failure inside Connector.open itself. close() can also throw, so I swallow that, because the retry or failure report must still happen. I'm not changing the success path here; whether it closes the connection still needs a look. A test should force newMessage or send to throw and check that close is called once and the retries still happen.